The lock-screen settings screen compares the device API level against bare numbers such as 19, 11 and 22, and checks the image-picker result against a literal 1. A reader has to remember which Android release each number stands for and where the 1 comes from, and a mismatch with the code that launches the picker would go unnoticed. The same habit runs through the rest of the app. Every version check and request-code check should say what it means by name, while keeping exactly the same behaviour on every device.

In LockSetting the notification row is shown only when SDK_INT is at least 19. The notification switch asks for listener access under the same condition. onBackPressed picks the Holo-themed RateDialog when SDK_INT is at least 11, written there with the fully qualified android.os.Build. requestOverlayPermission and requestWriteSettings act only when SDK_INT is greater than 22. onActivityResult handles the picked image only when requestCode equals 1. None of this is wrong, but none of it explains itself.

For the version checks I use the Build.VERSION_CODES names with the same values: KITKAT for 19, HONEYCOMB for 11 and LOLLIPOP_MR1 for 22. For the overlay and write-settings checks I keep "greater than LOLLIPOP_MR1" rather than switching to "at least M". Both forms mean the same thing, but keeping the original operator makes the rewrite visibly value-for-value, so nobody has to check whether a boundary moved. The qualified android.os.Build in onBackPressed becomes plain Build, which the rest of the file already uses unqualified.

For onActivityResult, I compare against pickImageRequestCode instead of 1. That field is probably the value the picker is started with through startActivityForResult, but I still need to confirm it exists and equals 1 at that launch site. If the two drift apart, picked images would be silently ignored. The same cleanup goes through the other classes: the overlay lock view, UnlockLayout (where ringer modes 0, 1 and 2 become the AudioManager RINGER_MODE constants), the notification listener, LockScreenHelper and LockScreenActivity. In the overlay view, a nested check repeats the outer SDK_INT >= 21 test, so that inner condition drops to just the two flags.

This is meant to change no behaviour at all, so there is no new logic to test. What a check should pin down is that each gate still flips at the same API level: the notification row appears at 19 and not at 18, and the overlay and write-settings prompts fire at 23 and not at 22. A picker result should still be processed when it comes back with the code the picker was launched with and RESULT_OK.